Reading the BrowserStack error report files leaves each file open after parsing, so handles pile up on every run. Separately, when a report has no "globalException" entry, the literal text "null" is collected as if it were a real global exception. Both should be fixed.

Today the loop over browserstackErrorReports builds a new FileReader inline inside jsonParser.parse and never closes it. On the happy path the reader is just left to the garbage collector. When parsing fails, the catch (Throwable ignore) swallows the error and the handle still leaks. Wrapping the reader in try-with-resources closes it in both cases. The existing catch stays as it is, so a bad file is still skipped quietly and then added nowhere.

The second bug is in how globalException is read. String.valueOf on a missing key returns the four-character string "null". That passes the isEmpty check, so allGlobalException gets a bogus entry. Objects.toString with an empty-string default maps a missing key, or an explicit JSON null, to "". The existing isEmpty guard then drops it without any extra branching. A test should check that a report without globalException adds nothing to allGlobalException, and that a malformed report file is still skipped.